MyBatis mode in the form data access service hides failures and leaks state. When a MyBatis query or page query fails, the error is only printed and the caller gets null or an empty page. The thread can also stay in MyBatis mode afterwards. Sessions and connections are not reliably closed. Batch update and save carry one element's values into the next. Count statements that return a non-Integer number break paging. Dataservices without mappings and non-query entities fail with null pointers. Failures should surface as DASException, and each call should leave the thread and its resources clean.

Several MyBatis branches catch Exception, print the stack trace and carry on. In the plain query branch, dataList comes back as whatever it was when the failure hit. In the branch near line 514, control falls through to return null. In the paged query and page query branches, the caller gets an empty list, or a PageVO whose list is null and count is 0. The context reset (setConnection(null), setMybatisFlag(false)) sits after the finally block, so it only runs when nothing escapes the catch. The null-returning branch never clears the flag at all. I want failures to be visible and the reset to run on every path.

So the two single-query catches build a DASException with ExecuteQueryErr, log it and throw it. The paged query and page query catches rethrow, and I expect the outer catch of each method to wrap the error with its own code; that is probably ExecuteQueryErr for the paged query and ExecuteQueryPageErr for the page query, which the tests should confirm. The reset moves into finally, next to sqlSession.close(). Simply deleting the catch would also propagate the error, but I keep it so the stack trace printing stays as it is. With the null return gone, the near-514 branch must return from inside its try; I still need to check that every path there does. The page count cast to Integer fails on drivers that return Long or BigDecimal, so I read the count as a Number and take intValue.

In queryValue, executeUpdate, executeDelete, save, saveBatch and updateBatch, the SqlSession is declared inside the try. No finally block can reach it, so it is probably left open when a statement throws. I hoist the declaration to the method and close the session in a finally when it is non-null. executeBySqlId has the same shape but worse: its finally calls sqlSession.rollback() unguarded, so a failure before openSession turns into a NullPointerException that hides the real error. The connection from DBHelper is never closed either. I guard the rollback, then close the session, then close the connection and ignore any exception from that close.

In executeUpdate and save, the list branch reuses one HashMap across elements, and convertDO2Map only adds keys. So a DataObject with an unset property inherits the previous element's value; an update keyed on title could hit the wrong row. Each DataObject element now gets a fresh map, while Map elements are still used as they are. The list return in executeUpdate also now clears the MyBatis flag and connection, matching the other exits.

Two null cases remain. A dataservice with a data source but no "mappings" element makes maps null, and maps.elements throws; it should just be skipped. getColumMappings returns null for an entity not registered as a query entity, and iterating its keySet throws. Here the HQL should be returned as written. Comments that describe the old behaviour (reused map, Integer count, null sqlSession in finally) need rewording.

Tests should cover several cases. A page query in MyBatis mode should return the right page and total. A batch update and a batch save should each mix an element that has a title with one that has none, and the second element must not pick up the first one's title. With a missing statement id, executeQuery, queryObject, the paged executeQuery and executeQueryPage should each throw DASException with the expected code and leave MyBatisThreadContext.isMybatis() false. A query on a non-query entity should run with its HQL unchanged. executeBySqlId should still insert.